When a project's creator is set, pushing its registration info through pushDjbjxx is called without a user argument. The interface-logging aspect then fails on that null argument, so the push breaks. The push should go through and record the creator's account as the project's user.

The logging aspect InterfaceRecordLogAspect handles each intercepted argument in two places. It builds a log item using arg.getClass().getName(), and a comment there says every argument reaching that branch must be non-null. It also builds an argTypes array to look up the target Method, filling a slot only when the argument is non-null. A project with a creator (cjr) leads the push to run without a user, so a null argument reaches the aspect. The logging step then throws, and the method lookup probably fails on the empty type slot.

I want the aspect to accept null arguments instead of making callers pass one. For logging, a null argument gets a null parameterType. For the lookup, I take the declared parameter type from the MethodSignature, which works no matter what the value is. A test should set cjr on the project, call pushDjbjxx, and check that the pushed xqw_do_project row's user_name is the creator's account.